In the shopping list, ticking an item updates its checkbox and the stored state. But as soon as the list is redrawn, for example after adding or deleting another item, the ticked row shows an empty box again. The tick should stay visible across redraws.

When the check icon in the shopping list adapter is clicked, the click handler queries comp_check from lista_compra for the row's id. It flips the stored value, swaps the icon directly and writes the update. It never touches listItems, though. That list still holds the ListaCompra_Entidad built when the list was loaded, and its status is final. So any later getView, such as the redraw after an add or a delete, draws the row from the old status and the tick disappears. The query-based toggle exists because the entity can't be trusted, and that same stale entity is what breaks the redraw.

The fix is to replace the row's entry in listItems at posicion with a new entity carrying the flipped state. That works with an immutable entity. Reloading the whole list on every click would also work, but the handler deliberately avoids a redraw. The handler should keep reading the database, because the captured item can be older than the current entry. I will update the comment to say so. The test should tick a row, add "Huevos" and confirm the row still shows the checked drawable. Then it should delete another row, check the adapter count and confirm the tick is still there.